The cheese maker's GUI class draws its flame and progress arrow with one-letter locals (k, l, i, j), so it is hard to tell which tile entity field means what or why the drawing offsets come out as they do. Give these variables descriptive names so the flame and arrow logic reads on its own. On-screen behaviour must stay exactly the same: same sprite regions, same scaling, same fallback when no burn time is known.

Right now the background drawing reads field 0 to decide whether to draw the flame. It then asks getBurnLeftScaled(14) for a height k and uses k to shrink the 14x14 flame sprite at (176, 0) from the top. The arrow width comes from getCookProgressScaled(24) into l. The helpers read fields 1, 2 and 3 into i and j. getBurnLeftScaled falls back to 200 when field 1 is zero, to avoid dividing by zero. getCookProgressScaled returns 0 unless both values are non-zero. The comments already say what the sprites are, but the names do not say what the fields hold. So I rename k to burnLeft, l to cookProgress, the burn divisor to currentBurnTime, and the progress pair to cookTime and totalCookTime. Those names match how the values are used, as a divisor and a ratio.

I am only renaming and will not touch the numbers, conditions or the unclear method and field names such as func_73729_b and field_147003_i. Renaming those would reach well beyond this class. I am also leaving the raw getField indices as they are, because named constants would need agreement with the tile entity. Behaviour should be identical, including the fallback of 200 and the zero guard. Only locals change, so nothing else in the project needs updating. A check only needs to confirm that the flame and arrow still render the same at empty, partial and full states.